The Robolectric screen-test helpers fall short in two places. Tests cannot reach a laid-out row of a list nested inside a form row, such as the 出差 form's trip legs. Tests also cannot wait out screens that load on posted delays, like the work report's save toast. As a result, those flows cannot be checked end to end.

The helpers class already has tapInner, which finds a nested RecyclerView by id inside a row and taps row n. There is nothing that simply returns that inner row's view so a test can type into its fields. A nested RecyclerView inside an outer row is probably never measured or laid out on its own under Robolectric, so findViewHolderForAdapterPosition would give null. I'll add innerRow, which measures the inner list at exactly 1080 wide and at most 20000 high, lays it out at its measured height, and then returns the holder's itemView. That lets the trip-form test fill the legs' sub-fields. Asking for a position past the adapter's count will still throw, and that is fine for a test.

The second need is waiting. AppFlow.await probably idles the main looper for a short time. Screens like the weekly report post delayed work, so their toast comes too late. I'll add awaitSlow, which loops at most 40 times while the condition is false. Each pass advances the main clock with AppFlow.idle(500) and also really sleeps 100 ms, so background threads get to finish. It ends with assertTrue("timed out"). I'm keeping this separate rather than stretching await, so fast tests stay fast. The work report test should show the save toast and then the text read back on reopening.